The account dialogs give misleading names to their shared dependencies. In the forget-password dialog, the `GameConfig` is held as `dataStore` and the `ApiClient` as `config`. The login, register and phone-login dialogs use their own inconsistent names: `deviceInfo`, `listener`, `appInfo`, `listener1`, `sdkCallback`. Anyone reading a call such as `sendCode(1, config, ...)` will assume a configuration object is being passed when it is really the API client. The goal is for each dialog to name these collaborators by what they are, the same way everywhere. Behaviour should not change.

`ForgetPasswordDialog` takes a `GameConfig` and an `ApiClient` in its constructor and stores them as `dataStore` and `config`. `dataStore` is not used anywhere shown in this file except when it is forwarded to `ResetPasswordDialog`. The field called `config` is what goes to `forgetPresenter.sendCode` and `forgetPresenter.verifyCode`, and it is actually the API client. That mismatch is the whole problem. The same confusion runs through `LoginDialog`, `RegisterDialog` and `PhoneLoginDialog`, and it gets worse as these objects are handed from one dialog to the next.

I'll name the `GameConfig` `config` and the `ApiClient` `api`, in the fields and in the constructor parameters. `RegisterDialog` already uses `apiClient` for its field, so there I'll only rename the `GameConfig` field and parameter to `config` and give the other parameters sensible names. I'll also fix a comment in `RegisterDialog` that describes what `onFailed` clears. I'm deliberately not changing constructor parameter order or types. That keeps every call site source-compatible, including `LoginDialog` opening the register, phone-login and forget-password dialogs, and this dialog opening `ResetPasswordDialog` with the same argument order.

The main risk is a careless swap. Because `config` used to mean the `ApiClient` and will now mean the `GameConfig`, any usage I miss would still compile only where the types happen to line up. Anywhere else, the compiler will flag it, so I'll rely on it and search for every use of the old names. `loginPresenter.loginWithPassword` takes both objects, and I need to confirm that the `ApiClient` and `GameConfig` stay in the same positions as before. `ResetPasswordDialog` and the other unseen dialogs probably need the same treatment, which I still need to check. Since behaviour is unchanged, a test only needs to confirm that the presenters receive the `ApiClient` and the chained dialogs receive the same instances as before.